In some regions the far echo cartography court generates without its crafting table, furnace or realm service plinth. The survey gardens' plant draws land on those cells and replace them. The court's workstations and plinth should always be standing after generation, whatever the gardens roll, since players depend on the plinth and tables there.

Right now the cartography court's build step places the reward chest, then the cartography table, lectern, smithing table, the other workstations and the realm service plinth at c, 2, c - 15. Only after all that does it call decorateSurveyGardens, and then buildSurveyRookery. The garden beds pick plants at random. In some regions those draws reach cells that already hold the crafting table, the furnace or the plinth, and they overwrite them. I want the gardens to run earlier, just after placeRewardChest and before the first workstation, with a short comment saying why. That way the fixed blocks go in last and win. The rookery still comes after the plinth, as it does today. Its cells probably don't overlap the workstations, but that needs a look. Guarding each plant draw against the occupied cells would also work, but it is more fragile than fixing the order.

To test it, I give BeaconStructureTest.visit an overload that takes a chunk x, so I can reach a region where the overlap happens. The test I have in mind visits the court at chunk x 200, gathers every block inside its bounding box, and asserts that it contains a crafting table, a furnace and the realm service plinth.